When a .pptx slide is imported, its animation timing refers to shapes by the ids the file gives them (cNvPr id). The imported slide assigns its own shape ids, so animations point at the wrong shapes or at none. The timing's shape references need to resolve to the slide's shapes.

Right now, when PresentationMLSaxHandler reaches a shape's cNvPr, it sets hidden if asked and then calls shape.setShapeID(slide.getNextShapeId()). The id attribute from the file is never read and gets dropped. Timing nodes such as spTgt and bldP carry spid values in the file's id space, so after import nothing can turn them into the ids the slide handed out. I need to keep that pairing somewhere. The timing reader owns a map from the part's ids to the slide's ids and can rewrite its tree at the end, so I pass that map into this handler's constructor. That means its callers have to change, and they still need a look. I don't want to keep the file's id on the shape itself, because the slide's id scheme should stay the only one.

In the cNvPr branch I read the id attribute and, when it is present, put it into the map against shape.getShapeID(). A shape without an id gets no entry. Long.valueOf throws on an id that is not numeric, which I accept for now. If two shapes share an id, the later one wins. A test should import a slide whose cNvPr ids differ from the assigned ids and check that the animation targets land on the right shapes.